Tapping a folder in the video picker should open that folder's video list, with its item actions, and back navigation should swap between the two lists. Today the folder list opens a different child screen and stacks it with addFragment. The list should replace the folder list instead.

Right now openGroup in VideoSelectFragment sets the activity's current fragment to a VideoChildFragment, feeds the bucket's videos into VideoCollector, and stacks the child on top with addFragment. The activity and the other fragments are moving to a single fragment-swap call, replaceFragment, and to handleBack as the back hook. VideoSelectFragment2 is the child list whose handleBack puts a fresh VideoSelectFragment back with replaceFragment. So the folder side has to open VideoSelectFragment2 the same way. Otherwise the two screens would overlap in the container, or back would fight with an added fragment. I keep the "videoChildFragment" tag and the order: currentFragment is set first, then VideoCollector is filled, then the swap. That way the child probably finds its data when it is created. I also update the class comment.

A test should tap a folder and check that only VideoSelectFragment2 is in the container, showing that bucket's videos. Pressing back should bring back the folder list without finishing the activity, because VideoSelectFragment2.handleBack returns false.